The sysoption "Ruleset: Use basic rules" currently has no effect on which rules are offered for an open goal. Rules are chosen only by the goal's recorded type, so a main goal still gets the full rule set even when the user asked to work with basic rules. With that option on, open main goals should be offered the basic rules instead.

Right now `Rule.applicable` checks whether `goalinfo.goaltype` is in the rule's `goaltypes` set. If it is, it runs `check`, and if not it returns `Notestres`. The usebasicrulesp flag in `devinfo.devinfosysinfo.sysoptions` is never consulted there, so the user's ruleset choice can't reach rule selection. The smallest fix is to work out an effective goal type at the top of `applicable`. When the goal is a `Maingoaltype` and usebasicrulesp is set, I treat it as `Basicgoaltype`. Every other goal type passes through unchanged. I'd rather remap here than rewrite the stored `Goalinfo`. The tree's goal info keeps its real type, toggling the option takes effect at once, and the switch happens in one place instead of in each rule's `goaltypes` declaration.

One edge case: `check` still receives the original `goalinfo`, so a rule whose test looks at the goal type sees `Maingoaltype`. I'll need to confirm that no `check` implementation depends on that. I'm assuming the option is defined on sysoptions and that basic rules list `Basicgoaltype`, and both still need a look. A test should confirm three things. With the flag on, a main goal is offered only rules that declare `Basicgoaltype`. With it off, behaviour is unchanged. Non-main goal types are never remapped.